On the "mi compadre lo desafía" screen, cancelling the camera capture can still be treated as a photo, because only the presence of returned data is checked, not the result code. Also, if Android destroys and recreates the activity while the camera is open, the task id and description are lost, so the returned photo is attached to nothing. Cancelled captures should be ignored, and the task context should survive recreation.

Right now onActivityResult treats any non-null Intent as a successful capture. Its comment assumes a cancelled capture delivers no data, but some camera apps return an Intent even on cancel. In that case, for SOLICITUD_CAPTURA_CAMARA, the code goes on to read the "data" extra as a Bitmap, which can be null or can make getExtras() fail. I'm requiring resultCode == RESULT_OK as well as non-null data, and rewording the comment to match. Separately, idTarea and descripcion live only in fields. Launching the camera often gets the activity killed on low-memory devices, and when it comes back those fields are probably empty, so the photo loses which task it belongs to.

I'm saving both strings in onSaveInstanceState and restoring them early in onCreate, with "" as the default. That goes right after setContentView, so the values are back before the rest of onCreate runs. Whether later code in onCreate overwrites them from the launching Intent still needs a look. If it does, the intent values win, which is also fine. A test should cover two cases: a cancel that returns a non-null Intent does nothing, and after a "don't keep activities" recreation both strings are restored.